The expense dialog does not compile against the current DocumentTypes class. When a new expense is started, or an existing one is copied, it fills the branch field from a default-branch property under a name the class no longer uses. The dialog needs to show the default branch's name again so it can be built and used.

In both the new-expense path and the copy-from-existing path, ExpenseDialog adds a BranchAllocation for DocumentTypes.Defaults.id with a zero amount. It then sets branchField from DocumentTypes.Defaults.label. Other dialogs that fill a branch field now read DocumentTypes.Defaults.nombre. CreditNoteDialog3 is one example, where the old name was name. So label is probably a stale name that no longer resolves. I will switch both call sites to nombre.

The id reference and the allocation logic stay exactly as they are. Only the text source changes. I considered adding an alias field on Defaults, but that would keep two names for one value, and the neighbouring dialogs have already moved to nombre. Other references in this file to DocumentTypes members that were renamed still need a look. A check should confirm the file compiles and that both paths display the default branch name.